The Compose lambda classes for the login code-input screen use unclear project-local types for function values and the unit result instead of Kotlin's standard Unit and function types. They should use the standard ones, matching the other screens, so they work cleanly with Kotlin and read clearly.

Today `ComposeStateAction` imports `tb.k_2` and `tb.n_2`. Its `invoke` returns `C_2.a` in both switch branches: kind 0 calls `LoginScreens.CodeInputContent`, and every other kind calls `CodeInputFooter`. Both pass `state`, `onAction`, the composer and `d_2.b0(changedFlags | 1)`. The sibling classes (`ComposeAction`, `ComplexContentLambda`, `StateAction`, `LaunchOnValueEffect`) are moving to `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function1`/`Function2`. I want this file to match so callers expecting a standard `Function2` returning `Unit` get exactly that. I could keep a local alias around `C_2`, but that leaves two names for the same thing.

The switch logic and the delegated calls stay as they are. Only the returned value and the imports change. The class header still reads `implements n_2`, and once the `tb` imports go that name may no longer resolve, so it needs a look; it probably should become `Function2`. A test should check that both branches return `Unit.INSTANCE` and call the right `LoginScreens` function with the flags passed through `d_2.b0`.